The home list currently has no clock tile. A user can pick an at-a-glance clock style in the style picker, but nothing on the home screen shows it. The home list should open with the chosen style's clock tile at the top, showing the clock widget's time, date and so on. It should switch to a new tile when a different style is picked and refresh when the widget's data changes.

HomeActivity builds the HomeScreen and registers it with the LauncherModel scheduler. It then calls loadApps() and sets up the toolbar, and on teardown it detaches sectionRows. Nothing on the home list reflects the stored at-a-glance style. HomeScreen is gaining a glance row that loadApps() puts ahead of the media player, and a HomeGlance class that does the tracking. So the activity has to create that object and drive its lifetime. I construct HomeGlance with the home screen and with the style store, text source, calendar widget and ThemeManager taken from Koin. I start it on the activity's lifecycleScope before the first loadApps(), so the store collection is scoped to the activity rather than to some longer-lived scope. Keeping it in a field lets teardown reach it.

The clock widget outlives the home screen, and HomeGlance registers itself in the widget's callbacks. The cleanup block therefore has to call glance.stop() with a null check, as it already does for sectionRows. Otherwise a dead home screen keeps getting onCalendarChanged posts. A test should launch HomeActivity with a stored minimalist style and confirm the top tile shows the widget's time and date. It should then apply a horizontal style through the store and check that the top tile becomes a ClockTile with the current minutes.